The pairing screen launches the QR scanner with a bare request code of 1. Elsewhere, the main screen compares a result against a bare 100 for video selection. These magic numbers have to stay in step with the values the handlers check by hand. Request codes should be defined in one place and referenced by name, so they cannot silently drift apart.

PairFragment starts QRScannerActivity from three click listeners. Each one calls getActivity().startActivityForResult(intent, 1). The result goes to the hosting activity, and LoginActivity already keeps a private QRCODE_READER_REQUEST_CODE equal to 1. So the fragment works only because a literal happens to match a private constant. If anyone changes that constant, the scan result stops being recognised and nothing fails loudly. The existing comment says all three options share the code and the result can't tell which was tapped. That stays true, and I'm not trying to fix it here.

I'll make QRCODE_READER_REQUEST_CODE public in LoginActivity and reference it from all three listeners. The fragment will depend on the activity that actually handles the result. A fragment-local constant would just copy the value. I'll apply the same idea to video selection: CollectionArtworksFragment's SELECT_VIDEO_REQUEST becomes a public static final, and MainActivity's onActivityResult compares against it instead of 100. The values don't change, so behaviour should be identical. A check should confirm that a QR scan launched from any of the three pairing options still reaches LoginActivity's handler.